The map options dialog has several small bugs. Reopening it loses some of the stored settings. The "Set value for middle color" box always starts unchecked. Previously selected sources are not reselected when key case differs. A custom plot title that is not one of the presets is dropped. Toggling flow coloring does not rebuild the dialog cleanly. Saving or loading an options file can leave the file open when an error occurs. The coordinate-set help is attached to the whole dialog rather than to its button. The dialog should reflect the stored settings faithfully and behave consistently.

I am going through the dialog's state-restoring code. The float-range editor builds its `NumberFormatter` from `myAMC.getDecimalFormat()`, but the next call, `setFormat(floatFormat)`, uses the `floatFormat` field, which nothing here assigns. The formatter can therefore end up with a stale or null format. I will assign `floatFormat` from the settings object first and use that one value for both the constructor and `setFormat`, so the two always agree.

Several controls ignore what the settings already hold. `JCheckSetmid` is created with only a label, so it always opens unchecked even when "ChangeColoratValue" is true. Passing `myAMC.getBoolean("ChangeColoratValue")` to the constructor fixes that. The title combo calls `setSelectedItem` before `setEditable(true)`. A non-editable `JComboBox` ignores items that are not in its model, so a stored custom title is silently dropped, even though the comment beside it says custom titles are kept. Swapping the two calls makes the comment true. When the source list selection is restored, `selected.contains(sourceModel.getKeyAt(i))` misses keys whose case differs. The selected set probably holds lowercased keys, so I will lowercase the model key before the lookup. I still need to confirm how the map panel fills that set, because if it holds mixed case this would break the match in the other direction.

The flow-coloring checkbox currently calls `jTabbedPane.removeAll()` and then `showMe(jTabbedPane)`. That rebuilds only the tabs, inside a dialog whose other parts and listeners stay as they were. It is easy for that to leave duplicated or half-initialized state. The options-load path already handles a similar "everything may change" case by rebuilding the dialog. I will do the same here: `dispose()`, construct a new `AgpMapDLG` with `myAMC` and `ADVT`, copy the font across, and show it over `myOwner`. This costs a brief flicker, but it goes through the one construction path that is known to work, instead of keeping a second partial rebuild routine in step with it.

For saving and loading options, `store` or `load` can throw and skip `close()`, which leaves the file handle open. I will wrap each call in try/finally so the writer or reader is always closed. The outer catch stays as it is. `setLastOptionFileName` on save still runs only after a successful store. On load it moves inside the try, so it is recorded only if `load` returns normally, which matches the current order.

The reset-coordinates help is registered on `getRootPane()`. That binds the coordinate-set help page to the whole dialog and probably overrides whatever general help the dialog should show. Registering it on `resetCOO` keeps it scoped to the button it describes.

To test this, I would open the dialog with "ChangeColoratValue" true and check that the box starts checked. I would store a custom title and check that the combo shows it after reopening. I would give mixed-case source keys and check that the list selection is restored. I would toggle flow coloring and check that a single fresh dialog appears with the legend matching the setting. For file handling, I would make `store` or `load` throw and check that the stream is still closed. Finally, I would check that the float formatter rejects values outside `minimum` and `maximum` and formats them with the settings' decimal format.